Across the widget library, several parameter and local names are misspelled or misleading. Examples are "nowTtime", "parrent" for a date pattern, and plug-outlet parameters that are called "str", "dev", "version" or "id" even though the interface passes a namespace. Readers misread what values mean. I want consistent, accurate names everywhere, with no change in behaviour, so the code is easier to maintain.

In the download service's callback, the code loops over `headers.names()` with a variable called `str`. When a name matches "ETag" ignoring case, it stores that header's value on `downloadFile`. In the progress branch, the current time in seconds goes into a local spelled `nowTtime`, which is then assigned to `lastTime` and used in the speed calculation. Neither name says what it holds, and the second is a typo. I am renaming them to `name` and `nowTime` and touching no logic, so the case-insensitive ETag capture and the throttling on `lastTime - curTime > 1` stay as they are.

While reading, I notice that `lastTime` is set to `nowTime` just before the speed divisor compares `nowTime - lastTime > 0`. That deserves its own look rather than being folded into a rename. The same naming pass covers the other plug outlets, whose parameter becomes `nameSpace` to match what the interface passes. It also covers `pattern` in the date helpers, the misspelled project parameter and the misleading error-message parameter. Two public methods are renamed, `addDownloadSubscriber` and `destroyRequestClient`, so every caller of the old names probably needs updating, and I need to check them. The main check is that everything compiles and that ETag capture and progress publishing behave exactly as before.